The preference file name, the storage keys and the user delimiter that the local user storage uses cannot be reached from the rest of the module. Other code that has to read or migrate the same persisted data would need its own copies, which could drift and lose users' stored data.

The storage class keeps every user, the client info and each user's info in one private SharedPreferences file, with each value as a Gson JSON string. All users go into a single value split by a delimiter. Each user's info sits under a prefix with the user id appended. Those names probably live inside the storage class now, so nothing else can share them. I'm moving them to internal top-level constants in the same file. This keeps them within the module while letting other classes and tests use one definition, instead of widening the class's own API or copying literals.

The values have to stay exactly as they are today. A changed file name, key, prefix or delimiter would leave existing data unreadable. The delimiter is unusual on purpose, since it must not appear inside the serialized JSON. Any old references inside the class need to point at the new constants, and I still need to check the other users. A test should pin the exact strings and show that users saved and read back through the delimiter and the prefixed keys come back intact.